Picking Home from the navigation drawer a second time shows nothing new. The first pick connects the location client and the Home fragment appears once a fix arrives. A later pick, with the client still connected, never brings a fresh fix or the Home fragment. Every pick of Home should produce a new location update and show Home.

When Home is picked and location services are enabled, the code always calls locationClient.connect() and counts on the fragment being shown from onLocationChanged. onLocationChanged ends by calling stopPeriodicUpdates(), so each connect yields at most one update. The client itself is probably not disconnected at that point. On a second pick, connect() on an already connected client gives no new onConnected callback. I infer that onConnected is where updates get requested, so none are requested, no fix arrives, and Home never appears.

My fix is to check locationClient.isConnected(). If it is connected I call startPeriodicUpdates() directly; otherwise I connect as before. The other option would be to disconnect after each fix and reconnect on every pick. That costs a full reconnect each time, so I prefer reusing the connection. I'll also reword the comment in onLocationChanged to say one update per pick of Home rather than per connect. A test should pick Home twice and confirm the second pick delivers an update and shows the fragment. It should also check that the disabled-services branch still works as before.